In the ID-card update request in HttpUtils, the multipart part holding the card type is held in a local variable called `type1`. That name looks like a leftover duplicate and says nothing about what it holds. Give it a clear name so the call is easier to read. Behaviour stays exactly the same.

The method builds three RequestBody parts before calling `instance.lhApi.idcardUpdate`. These are the fixed "ptl-yuliao" customer value in `telCode`, the integer `type` converted to text, and the image `body`. The type part lives in `type1`, which reads like a typo or a second copy of `type` rather than the request part built from it. I'll rename it to `typePart`. The new name says it is the wrapped form of `type` and keeps it apart from the raw int.

This is a pure rename within one method. The media type, the `type+""` string conversion, and the argument order stay the same. The order has to stay as it is, because the comment notes it must match the idcardUpdate API parameters. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming that the project still compiles and that any existing check on the ID-card upload request still passes.